ChildStringifierPropertyConfigurator resolves its prototype class from a string, "dalritia.ChildStringifier". If the interface is renamed or moved, nothing fails at compile time, and the mistake only shows up as an Error at run time. The class should be referenced in a way the compiler checks.

Right now getPrototypeClass() checks a static cache field, childStringifierClass. On first use it fills the field through a local loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the type reference is a string the compiler never sees. The lazy cache is also an unsynchronized static write. That is harmless here, but it is still noise. The same hand-written pattern appears in PrototypeScope and several other classes, and those are being converted too.

The fix is to import dalritia.ChildStringifier and return the class literal. The JVM already caches class literals, so the static field and the loadClass helper can both go. I could keep loadClass as a shared utility, but any string lookup brings back the problem of a reference the compiler can't check.

Since the fields were package-visible, any other class in this package that reads childStringifierClass or calls loadClass probably needs a look before I remove them. A test should check that getPrototypeClass() returns ChildStringifier.class and that getPrototypeScope() still returns CHILD_STRINGIFIER_SCOPE.